In the sidebar clock activity, the method that fills the native ad view takes its UnifiedNativeAd argument under the name `image`. That name is misleading. The method reads the headline, body, icon, price, store, rating, advertiser and video controller from this object, and it also works with real `NativeAd.Image` values from `getImages()`, so readers can mistake the whole ad for one of its images. The parameter should be named for what it holds, the native ad. The method should keep doing exactly what it does now, in line with the naming used elsewhere in the app's ad code.

Today `populateNativeAd` in `Luko_SidebarClockActivity` takes a `UnifiedNativeAd` named `image` and a `UnifiedNativeAdView` named `adView`. It gets the video controller from the ad and sets `VideoLifecycleListener` on it. If the ad has video content it uses the media view; otherwise it uses the image view, hides the media view, and shows the first drawable from `getImages()` when the list is not empty. It then registers the asset views and fills in headline, body and call to action. The icon is set to GONE when missing. Price, store, star rating and advertiser are set to INVISIBLE when null. Last, it calls `setNativeAd`.

The trouble is only the name. Every reference is something like `image.getHeadline()` or `image.getStarRating()`, which reads as if an image had a headline or a rating. Inside the else branch a `List<NativeAd.Image> images` comes from that same `image`, so the whole ad and its real images share one name. No behaviour is wrong. The code is just harder to read and easier to edit wrongly.

I'm renaming the parameter to `nativeAd` and updating every use: the video controller, `getImages()`, the text fields, the icon, price, store, star rating, advertiser, and the final `setNativeAd`. I considered `unifiedNativeAd`, which the customize activity uses. But `nativeAd` already appears in the analog clock activity's `populateAdView`, and I'm moving the digital clocks activity to it too, so it is the more common choice. The local `images` list and `vc` keep their names, because they already describe what they hold. The visibility rules, the null checks, and the choice between GONE for the icon and INVISIBLE for the other optional fields all stay exactly as they are. Mixing a behaviour change into a rename would make the rename harder to check.

The rename stays inside one method, so callers are not affected; Java call sites don't depend on parameter names. The one real risk is missing a reference. Since the class has no field named `image`, a leftover would simply fail to compile, which makes the rename easy to verify. I'm deliberately not touching `VideoLifecycleListener` here, even though the other activities are getting their callback classes renamed. Whether that class needs a clearer name is worth looking at separately.

No new behaviour needs testing. If a test exists for this method, it should show that a video ad still goes to the media view while an image ad shows its first image and hides the media view. It should also show that a null icon hides with GONE and that null price, store, rating and advertiser hide with INVISIBLE. Finally, it should show that `setNativeAd` is still called with the same ad object that was passed in.